The shared test helpers for the Robolectric job tests are named T1Support and T2Support. Those names point at old project phases and say nothing about what each class does, so anyone reading a job test such as the appreciation list test has to open both helpers to see which holds the stub server, login and screen taps, and which holds the lower-level setup. I want the helpers to carry descriptive names, and I want every test that calls them to follow. The tests themselves, and what they check, should not change.

Today AppreciationListJobTest takes findText and waitUntil from T2Support by static import. It calls T2Support.reset after each test, T2Support.logIn with server() and newPhone() in its setup, and T2Support.started to confirm that no lesson screen opened. It also calls T1Support.tapUntilStarted to tap an entry until the expected activity starts. T2Support is a thin layer over T1Support: server() returns T1Support.setUp(), and reset, newPhone and logIn forward to T1Support, with logIn passing grade 201. So the two classes form a lower and an upper layer, but the names do not say which is which, and the javadoc calls the upper one "part T2".

I am only renaming here. T1Support becomes TestSupport, the general setup, session and tapping base. T2Support becomes ScreenSupport, the stub server, stored login and waiting helpers the screen tests use. I considered folding both into one class, since most ScreenSupport methods only forward. I am keeping the two layers, though. ScreenSupport.logIn fixes the grade arguments, and merging the classes would change behaviour and call signatures across many tests. A plain rename changes no test logic and keeps the change easy to review.

Every file that touches the old names has to follow: the static imports of findText and waitUntil, the plain imports, and each qualified call. LessonMapJobTest and AiGradingJobTest have the same pattern as this file. Other job tests probably do too, and I need to search the whole test source set for both T1Support and T2Support. The comments inside ScreenSupport that point at T1Support.setUp, reset and logIn must name TestSupport instead, and the "part T2" wording goes away. The T1Support class file itself moves to TestSupport, and its own doc and any references back to T2Support need a look.

Nothing in the test bodies changes. The expectations stay as they are: lesson id 201 for 静夜思, and the PayActivity gate with no KnowledgeActivity or AppreciationActivity for the VIP entry 登鹳雀楼. The check is that the test source compiles with no leftover references and that the job tests behave as before. No new test is needed.